The Norme Van home card is out of step with the other home cards. It holds its card model as a generic entity instead of the home-card model type. Tapping it goes through the old navigator path rather than the one the other cards now use. It also sets its static labels through the old text helper. It should open the rewards home on tap and follow the same conventions as its sibling cards.

Today NormeVanHomeCard keeps `cardModel` as a `model.Entity`. It sets the heading, title and action button with `ViewUtils.setText` and string resource ids, and `onCardTapped` calls `navigator.openNormeVan(getActivity())`. The other home cards are moving their tap handling from `navigator` to `eventTracker` methods: PointsHomeCard, SnvCardFragment, VhcHomeCardFragment and PartnerCard2. PointsHomeCard also switches its resource-id text calls to `ViewUtils.setTextRes`. So this card probably has to follow, or it will call a path the shared base no longer provides. Here the tap target becomes `eventTracker.openRewardsHome(getActivity())`, and the three label calls become `setTextRes`.

For the model field I want the home-card model type. It is also called HomeCard, but it lives in `app.home.model`, and the file already imports `app.homecards.HomeCard` for `cardModelProvider`. A second import would clash, so I use the fully qualified name and drop the `model.Entity` import. Everything else that reads `cardModel` still needs a look to confirm it works with the new type. The upper-casing of the action label stays as it is. A test should check that a tap calls `openRewardsHome` with the hosting activity, and that the three labels show the expected strings.